Changing the local password through the settings does not work: the old and new password arrive as a plain list, and the handler cannot accept that, so the check never runs. The box ID setting also ignores whether the logged-in user is an administrator. An administrator should be able to edit the box ID, and other users should only be able to read it.

For `LOCAL_PASSWORD_ID`, the handler casts `newValue` to `JSONArray` and passes it to `setPassword`, which calls `length()` and `get(0)`/`get(1)`. The comment there already says that any other type fails the cast. The bus delivers the two passwords as a `List`, so the cast throws before `isPasswordCorrect` is ever called. I'll make `setPassword` take a `List<?>`, cast to that, and assert `size() == 2`. The rest still works through `get(i).toString()`. I don't keep the `JSONArray` path, because the bus is the real caller. I still need to check whether anything else passes a `JSONArray`, since that type probably isn't a `List`. A test should check four things: a wrong old password returns "The password is wrong.", the correct one returns `OperationSuccess`, a login with the new password succeeds, and a login with the old password is refused.

For the box ID, the code that fills the user-dependent settings from `userInfo` sets `adminSetting` from `isAdmin()`. It does nothing to choose how the box ID setting is presented. I'll call `selectBoxIdSettings()` right there, so the box ID setting follows the same user information as the admin status. I need to confirm that this method picks the modifiable variant for administrators and a read-only one for everyone else. The test starts with two users where only the first is an administrator. It checks that the administrator sees a `ModifiableTextSetting` and that successive values stick. It should also check that the second user can only read the box ID.